Wound widths come out wrong whenever the ruler mark in the photo is not square. The width is scaled by the ruler's measured length instead of its measured width, so a wound 120 px wide next to an 80×60 px ruler mark reads as 4 cm instead of 3 cm. Each axis should be scaled by the ruler size on that same axis.

Separately, the photo-masking and wound-highlighting code calls OpenCV through unclear single-letter names instead of the library's documented Java methods. It should use the real API so the file builds and can be read and tested.

Right now `getWoundWidth` takes `woundRight - woundLeft` in pixels, casts to double, divides by `pixelsIn2cmLength` and multiplies by 2. `cropRuler` records the ruler separately on each axis: `pixelsIn2cmWidth` horizontally and `pixelsIn2cmLength` vertically. So a horizontal wound span is being divided by the vertical ruler span. The Javadoc and the inline comment make the same mistake. The fix is to divide by `pixelsIn2cmWidth` and correct both comments to match. I'll keep the double cast so integer division can't come back. The height getter probably already divides by the length, which is the right pairing, but I want to check it while I'm here.

The rest of the file has a different problem. `maskBitmap` and the grab-cut highlighting routine call OpenCV through names whose meaning is unclear: `CvType.d`, `Imgproc.a`, `Core.a`, `mask.i()`, `sanndack.b()`/`g()`/`h()`, `.f()`, and so on. Nobody can read or maintain them, and they don't match the OpenCV Java bindings. I'll map each one to the documented method by what the call is clearly doing.

In `maskBitmap`: the conversion with code 6 is `cvtColor`. The call with 100/255 and type 0 is `threshold`. Splitting the source into a channel list is `Core.split`, and building the four-channel result is `Core.merge`. The Mat type follows from the data. `bitmapToMat` produces four-channel bytes, so those Mats are `CV_8UC4`.

In the grab-cut routine: the image corner comes from `cols()`/`rows()`, and the debug print shows `type()`. Fills are `setTo`. The 3-channel conversion is `cvtColor` with code 1. The comparison against 3 with op 0 is `Core.compare`. Sizes come from `size()`, and applying the mask is `copyTo`. The box is `Imgproc.rectangle`, the scaling calls are `resize`, and the masked sum is `Core.add`. The trailing calls are `release()`. The white target is 3-channel, so `CV_8UC3`. `segmentedWound` takes a gray conversion, so `CV_8UC1`. I'll leave the numeric codes (6, 1, 0) as they are rather than swap in named constants, so that renaming doesn't also change behaviour. I'm also not restructuring the routine.

The other source files need similar renames. Handler and listener classes call `Logger.i`/`Logger.d`, and those become `Logger.info`/`Logger.debug` to match the logger the photo code already uses. I'll grep for any remaining single-letter logger or OpenCV calls. Other files may also change in ways I haven't listed.

For edge cases: if `cropRuler` finds no ruler, `pixelsIn2cmWidth` is 0, and the width comes out Infinity or NaN. The comment keeps documenting that case, and I'm not changing it here. `maskBitmap` still relies on `split` yielding at least three Mats before `get(2)`, which holds for four-channel input. If the mask resource fails to load, `Mask255` stays empty and only a stack trace is printed. That is unchanged.

A test should catch the axis mix-up, so the ruler mark can't be square. I'll draw a 480×640 grey bitmap with an 80×60 red ruler mark in the ruler box and a 120×90 red wound. I'll run `cropRuler` and assert 80 for the width calibration and 60 for the length. Then I'll run `highlightWound(normalize(cropWound(...)))` and assert 3.0 cm on both axes. The old code gives 4.0 for the width here, so the test fails if the axes are ever swapped again. Running it with Robolectric in native graphics mode also exercises the renamed OpenCV calls end to end.